Several composables cannot schedule their own recomposition through the shared restart lambda that the other screens use. The cookie consent sheet, its list of links, the crisis notification banner and the Helsesykepleier loading skeleton have no entry in it. When their state changes, they cannot be restarted with the arguments they were first given, including the crisis banner's default flags. This breaks the cookie consent flow, crisis alerts and the loading placeholder. All four should recompose the same way the theme and the other skeletons already do.

Today `RestartLambda` keeps two final slots, `a` and `b`, plus `changed` and `kind`. It has one visible constructor, which takes `darkTheme` and a content lambda for kind 1. Its class comment describes a `(changed, kind)` form for the argument-less skeletons. `invoke` computes `updateChangedFlags(changed | 1)` and switches on `kind`. It calls `DesignSystemTheme` or one of the listed skeletons (13, 21, 23, 28–31) again. Kinds 3, 4, 10 and 26 have no arguments to hold and no branch to dispatch to. So `CookieConsentScreen`, `CookieConsentLinksScreen`, `ShowCrisisNotification` and `HelsesykepleierSkeletonScreen` cannot hand a restart block to their scope.

The cause is capacity as much as dispatch. The cookie screen needs four captured values: a `Map`, two `ActionCallback2` callbacks and a `ComposableContent`. The links screen needs four `ActionCallback2` callbacks. The crisis banner needs a `Modifier`, a `CrisisNotification` and a `ComposeFunction1`, and also its `defaults` mask. Two slots are not enough, and there is no field for defaults at all.

I could give each of these composables its own small restart class. But this class is already built as the single merged restart block keyed by `kind`, and the call sites probably construct it by these kind numbers. So I am extending it rather than splitting it. I am adding slots `c` and `d` and an int `defaults`. These are plain, non-final fields, because the existing constructors never set them and Java requires finals to be assigned on every path. I am adding three constructors whose parameter order matches what the callers pass: `(changed, kind, map, first, second, content)`, `(changed, kind, four callbacks)` and `(modifier, notification, onClick, changed, defaults, kind)`. The first two differ in their third parameter's type (`Map` versus `ActionCallback2`), so the overloads do not collide. Kind 26 takes no arguments and fits the existing `(changed, kind)` form, so it only needs a dispatch branch.

In `invoke`, each new case casts the slots back to their types and calls the composable. Calling conventions differ, and I have to keep them straight. The cookie screens and the crisis banner take `composer, flags` after their arguments. The crisis banner then also takes `defaults`, which must be passed through untouched, not run through `updateChangedFlags`. Otherwise a caller that relied on the default modifier would get a null one. The Helsesykepleier skeleton follows the other skeletons' `(flags, composer)` order. Where case 26 sits in the switch does not matter, because each case returns `Unit.INSTANCE` on its own.

The class comment should list kinds 3, 4, 10 and 26 so the kind table stays the place to look up what each number means. Beyond this class, the four composables probably still need a look to confirm they call `updateScope` with these exact kind numbers and argument orders. The fully qualified names used here for the cookie consent, crisis panel and Helsesykepleier packages also have to match where those functions actually live.

A test should build each new variant with known arguments and a `changed` value, then invoke it. It should check that the target composable receives the same objects in the same positions, with `updateChangedFlags(changed | 1)` as the changed flags. For kind 10, it should also check that the original `defaults` arrives unchanged. For kind 26, it should check that the skeleton is called. Existing kinds such as 1 and 13 should keep dispatching as before.